The Passport component implementation no longer lines up with the accessor methods that the `PassportComponent` interface declares. Many `@Override` methods still carry their old names, so they override nothing and the component does not build. The locale-helper accessor also still hands back the old `LocaleHelper`, not the accessibility helper from the common UI package that callers now expect. Please bring the implementation back in line with the interface so the graph compiles again. Every accessor should return the same object it does today, with the same sharing or fresh-instance behaviour.

`PassportComponentImpl` implements `PassportComponent` as a set of `@Override` accessors. Most of them simply return `someProvider.get()`. A few build a fresh object on every call: the web case factory through `ProvideTokenProviderFactory`, the URL restorer through `ProvideRequestFactory`, the web AM eligibility object, the `RelogViewModel` and the locale helper. The method names here are things like `getTrackIdEventReporter`, `getAccountOperations2`, `getSsoAccountsSyncHelper` and `getConfigHolder`. The interface this class has to satisfy now names those accessors differently, so every one of these `@Override`s is an error.

The cause is the naming only. Each renamed accessor keeps its return type and its body. The `TrackIdEventReporter` accessor becomes `getLoginProperties2`, `AccountOperations2` becomes `getFlagRepository`, `SsoAccountsSyncHelper` becomes `getImageLoader`, `BitmapLoader` becomes `getJsonParser`, `ConfigHolder` becomes `getMasterTokenStore`, and so on down the class. Many of the new names say nothing about the type they return. Why the interface chose them is unclear. Still, the interface is the contract callers compile against, so the implementation has to use exactly those names. I must take each one from the interface and not guess it from the type. It is easy to paste `getUidProvider` onto `ConfigHolder` when it belongs on `AccountOperations`. The fix that would feel natural, renaming the interface back to match the types, is not on the table. The interface stays as it is and callers probably already use its names. So I rename here and nowhere else.

`getLocaleHelper` is the one place where the type changes and the name does not. Its return type becomes `AccessibilityHelper` from `com.yandex.passport.ui.common`. Its body becomes `new AccessibilityHelper(context)`. The import switches from `com.yandex.passport.internal.ui.LocaleHelper` to the new class. I am assuming `AccessibilityHelper` has a constructor that takes a single `Context`, as `LocaleHelper` did. That needs a look before I rely on it. The existing comment, a new helper per call that holds only the context, still holds.

The sharing behaviour must not change, and this is where a careless rename could do harm. `getValidator` (formerly `getWebCaseFactory`) must still call `ProvideTokenProviderFactory.provide(apiModule, clientChooserProvider.get())` on every call. `getLoginController` must still go through `ProvideRequestFactory` with the context, the shared device info and the config holder. `getRegistry` must still build an eligibility object that is separate from `webAmEligibilityProvider`, so the Domik router's instance and this one keep their own progress counters. `getUiHelper` must still build a new `RelogViewModel` from the shared `loginHelperProvider` and `eventReporterProvider`. I keep every explanatory comment next to its method so that knowledge survives the renames.

Beyond this class, I should check that nothing inside the project still calls an old name such as `getConfigHolder()` or `getEventReporter()` on the component. Since only this file changes, any such caller would break. I should also check that no accessor is left without a matching declaration, and that the interface declares nothing this class misses. Accessors in the stretches I am not touching keep their current names. I should confirm those already match too.

The first test is that the module compiles with every `@Override` valid. After that, a small test on a built component is worth having. It should check that scoped accessors such as `getMasterTokenStore`, `getDatabase` and `getResourceLoader` return the same instance on repeated calls. It should check that `getValidator`, `getLoginController`, `getRegistry`, `getUiHelper` and `getLocaleHelper` return a distinct object each time. It should check that `getLocaleHelper` returns an `AccessibilityHelper`. It should also check that the instance from `getRegistry` is not the one the Domik router gets.